The selected robot board is read from different places in different screens. The create-action screen checks `AppContext.TYPE` against one enum (`model.AppType`). Other screens read `AppContext.quavovexType` or `AppSession.selectedBoard` and compare against `BoardType`. Because of this, one screen can think the board is a humanoid or Crawlee while another disagrees. That mismatch can give wrong motor layers, wrong byte layouts and wrong save types. We want a single source of truth for the current board, and every screen should read it the same way.

Right now the create-action fragment decides three things from `AppContext.getInstance().TYPE`, compared against `model.AppType`. It picks the Crawlee diagram drawable before `setMotorImages`. It decides whether the humanoid uses `layer_g` in place of layers 17 and 18. It also chooses the humanoid eighteen-value byte layout. Other code compares different things. The save path in `ActionClickListener`, the upload path and `ProjectDetailsActivity` read or write `quavovexType` and compare it to `BoardType`. `ZingActionsFragment` reads `AppSession.selectedBoard`. When a project is opened, the board type is written into `quavovexType`, so it never reaches `TYPE`. That lets the fragments disagree about what board is connected.

I'm settling on one field, `AppContext.boardType`, typed against `BoardType` from `app.model`. I will point every reader and writer at it. In this fragment that means swapping the import and the three comparisons. The local variable is still called `appType`, but it becomes a `BoardType`. I'm not keeping `TYPE` in sync alongside the new field, because mirroring fields just recreates the drift. I need to check that `BoardType` has `QUAVOVEX_CRAWLEE` and `QUAVOVEX_HUMANOID` constants with the same meaning. I also need to find every remaining writer of `TYPE` and `selectedBoard` so that `boardType` actually gets set when a board is chosen. If it is never set, it stays null, and every check here quietly falls into the non-humanoid, non-Crawlee branch.

A test should set `boardType` to humanoid and then check three things: `layer_g` is used, layer 17 is not, and the byte output follows the humanoid layout. It should then set Crawlee and confirm the Crawlee diagram is loaded. Finally, it should check that loading a project in `ProjectDetailsActivity` makes this fragment agree with `ZingActionsFragment`.